Printing and printer management still break in several everyday cases. Two-sided jobs go out one-sided. Queued jobs start even while intake is closed, paused for their printer, or held for a firmware update. A single failed background refresh or callback can stop status polling or escape to the caller. A printer reached only through the relay is never watched live. Setting a name or alignment, remote office use and tray confirmation never check that the device at the stored address is the right printer. Joining an invite does not select the printer. A reprint posts no finished notice. Calibration is applied as margins, not as a shift.

The lane loop today is just `for (w in l.queue) { runOne(w); workDone() }`. Nothing in it checks whether intake is open, whether the job's printer is paused, or whether the job is held for firmware. If `runOne` throws, `workDone` is skipped and the busy count leaks. I will move this into its own dispatch routine. Before each run it waits, polling every 200 ms, while the work is still current (`works[id] === work`) and intake is closed, paused, or held for firmware. Polling is simpler than wiring a signal into three separate conditions. A job held for firmware could wait a long time, so it gives up its busy count once while held and takes it back before it runs. A flag in the finally block makes sure the count is released exactly once. The same finally removes the ticket from `order`, but only once the record is terminal or has been forgotten, so a job that is still live keeps its place.

Background failures are the second problem. Today `io` launches its block unguarded, and the 3 s poller calls `refresh()` bare, so one throw ends polling for every watcher. I will make `io` log and swallow errors. Every fire-and-forget refresh gets wrapped: after use, after a job, after forgetting a remote printer, and in the remote looks. The cancel path's `done` callback gets the same treatment, so cancelling can never throw. The poller also gains a relay watch. While `cloudOnly()` holds, it runs `remote.watch` for the selected printer. It restarts the watch when the printer id changes or the watch has ended, stops it when the printer leaves cloud-only mode, and cancels it in a finally block however the loop exits.

For the direct printer operations, `office` resolves a printer and opens `NplClient(b.ip)` without any identity check, and `setOnPrinter` simply delegates to it. An address can be reused by another device, so each path will open a link, send hello, and refuse a serial mismatch (ignoring case) before it authenticates. I am not keeping `setOnPrinter` on top of `office`. The remote-office path has to require proto4, but setting a name or alignment only needs proto3. Sharing the path would wrongly refuse older firmware. After a set that succeeds, `setOnPrinter` reads the status back. If that read fails or the board does not look like an NP2900W, the read is dropped and the set result still stands. If it succeeds, the board is published when it is the configured printer and added to the directory otherwise. A directory entry with an empty ip counts as unknown. `office` also skips relayed entries before it falls back to the current board and then to `resolve`. Tray OK follows the same hello-then-auth pattern and refreshes afterwards.

The smaller fixes are these. `doc.duplex` or `options.duplex` wraps the source in a duplex source after copies, so fronts go first and then backs. Calibration fills `shiftXMm`/`shiftYMm` instead of `leftMm`/`topMm`. Joining an invite goes through `RemoteBook.join`, then remembers and selects the printer, but only for a 12-character serial. The stored IP is reused only when it belongs to that same serial. A reprinted job now posts its finished notice. The directory's scan lambda passes its callback through instead of ignoring it.

Several other places need a look and probably need updates: the `MachineState.offline` rename, the placement fields, the `SubnetScanner.scan` signature, the duplex source, the TCP link and the client's `proto3`/`proto4`/`trayOk`, the runner's `continueDuplex`, and `Notifier.finished`. I also need to check how `runOne` handles a work that was cancelled while it was waiting.

Tests should pin down the following. Busy counts stay balanced for normal, throwing, firmware-held and cancelled works. A held job does not run until it is released. Duplex wrapping happens after copies. A hello mismatch throws before auth on every path. The proto3 and proto4 gates are enforced. The poller survives a refresh that throws.